The add/edit proposal screen crashes when the user leaves it while one of its network requests is still running. When a response arrives after the screen is gone, the presenter still tries to hand the result to the view and hits a null reference. This affects loading proposal types, loading the supervise list, submitting a new proposal, saving an edit, and loading the notice list. Late responses for a screen that no longer exists should be dropped quietly, so leaving the screen mid-request never crashes the app.

In AddProposalPresenter each request goes through OkhttpUtils with an anonymous OnNetListener. Each OnSuccess parses the body with Gson and then calls methods on mView whenever the code is 200. Nothing checks whether the view is still attached. mView is probably cleared to null when the view detaches; how it is released still needs a look. Either way, a response that arrives after the user backs out dereferences a null mView and throws.

The simplest fix that matches the code is to guard every OnSuccess on mView being non-null. For proposal types, supervise list, edit and notice list, I return early at the top of the callback, so nothing is parsed for a view that is gone. For the add call the body is a single if on the code, so I fold the check into that condition as `code == 200 && mView != null`. That still parses the response but never touches the view.

I could cancel the in-flight requests on detach instead. OkhttpUtils is a shared singleton reached through getInstener, though, and I don't know if it supports cancelling a request. A null check stays local to this presenter.

The failure callbacks in this class may also call mView, and they need the same review before I consider this done. Other presenters that use the same callback pattern probably have the same bug, but that is separate work.

A test should detach the view, or set mView to null, and then deliver a successful response to each of the five callbacks. It should assert that no exception is thrown and that the view is never called. It should also check that with the view attached, code-200 responses still reach addSuccess and the list callbacks as before.